The file center login dialog crashes with a null pointer when no server implementation class can be found, instead of telling the user. Also, once the config file is cached, later config reads may return values from the wrong node.

When the login dialog connects, it tries to build a server object from a configured class name. If that lookup fails, `server` stays null and the next call, `server.setUrl(surl)`, throws. I want to check for null right there. The dialog should show a readable message in `lblError` ("未找到报表中心Server实现类。") and return false, so the dialog stays usable. I prefer this to relying on an outer catch, because the user gets a clear reason.

The config-reading helper has a related problem. It calls `configFile.setConfigNode(node)` only inside the `configFile == null` branch. So only the first call selects the node. On later calls the cached `configFile` may point at whatever node was set last, probably the one restored from `savedNode` elsewhere, and `getAttrValue(attr)` then reads the wrong values. I'll move the node selection so it runs before every read, while `savedNode` is still captured only once. A test should cover a missing server class and repeated attribute reads.